The error list screen's binding exposes its views under generic positional names: firstButton, secondButton, thirdButton and listView. Code that uses the binding cannot tell which toggle button is which. Other bindings in the project are getting the same cleanup. Each view field should carry a name that says what it is: the finance, indexes and performance toggle buttons, and the recycler view. That makes the callers readable and less error-prone.

ErrorListBinding holds three MaterialButtons inside a MaterialButtonToggleGroup, plus an ArrowNavRecyclerView, an ErrorView, a SwipeRefreshLayout and a ViewAnimator. The buttons are public final fields named firstButton, secondButton and thirdButton, and the list is listView. Those names only say where each view sits, not what it does. I'm renaming the fields to buttonFinance, buttonIndexes and buttonPerformance, in that order, and listView to recyclerView. That matches the names going into sibling bindings such as ButtonListBinding, which already uses recyclerView. errorView, refreshLayout, toggleGroup and contentAnimator keep their names.

I'm leaving the protected constructor's parameter names and order alone and only changing the assignments. That keeps the change to the public field surface, and whatever builds the binding doesn't need touching. The main risk is mapping the wrong parameter to the wrong field, so firstButton must land in buttonFinance, secondButton in buttonIndexes, thirdButton in buttonPerformance, and listView in recyclerView. Every caller that reads the old field names will stop compiling, so they all need updating. The layout ids and the concrete binding subclass probably need a look so the names stay consistent. A test should inflate the screen and check that the button reported as checked in the toggle group is the expected field, and that recyclerView is the list the adapter is attached to.